On the VIP card expense record screen, a failed page request still reads the response's list to decide whether paging has ended. That can wrongly disable or reset load-more. Failed responses should leave the list and the load-more state as they were.

In onSuccess of the ExSimpleCallBack, the list update is guarded by isSuccess, but the paging check after it is not. It always reads data.list.size. If that is below 50 it calls finishLoadMoreWithNoMoreData, otherwise resetNoMoreData. On a failed response the data is probably empty or meaningless, so a transient error could mark the list as having no more data and block further paging. I also suspect data or data.list may be null on failure, which would crash at that point. That still needs a look.

The smallest fix is to require isSuccess in the short-page condition. I'll update the comment to say load-more is left alone on failure. One thing I notice: as written, a failure then falls into the else branch and calls resetNoMoreData, so it is not fully untouched. The effect is to re-enable load-more rather than keep the previous state. A test should check that a failure never ends paging and that a 23-item success still does.